The order-details reply listener implements an interface whose purpose is unclear (f1.p_2.b_2) through a method called `a`. It also calls database-helper methods named `g` and `Y`. Nobody reading it can tell that it is a network response callback, or which calls clear the "OrderDetails" table and which insert rows. It should plainly be a Volley `Response.Listener` with `onResponse`, and its database calls should say what they do. Behaviour must not change.

Today the listener logs the raw reply and parses it into a JSON array. It clears `orderDetails.orderItems`, then calls `dbHelper.g("OrderDetails")`, which judging by its argument wipes that table. For each item it builds a `CartItem` and calls `dbHelper.Y(...)` with the id, note, price, count, name, picture and `orderId`, which evidently stores the row. An item with a missing key is logged and skipped. None of the names make this readable. The interface `f1.p_2.b_2` with its single `a(Object)` method also hides that this is an ordinary Volley callback. Volley's own `com.android.volley.Response.Listener` and `onResponse` describe it directly, so I'll implement that instead of inventing a local wrapper interface.

The helper methods get names that state their effect: `clearTable` for the table wipe and `insertOrderDetail` for the row insert. The sections listener seems to call a `clearTable` on its database too, so the name probably belongs on a shared helper, but that needs a look. I have to rename the definitions in the helper and check every other caller of `g` and `Y`. I also need to confirm that the request setup passes these listeners where Volley expects a `Response.Listener`. The order-of-operations comment must stay true: the list is cleared before anything is added. A test should check three things. Delivering the same reply twice leaves one copy of each item in memory and in the table. Rows carry `orderId`. An item with a missing key is skipped while earlier items remain.